ShoppingMainFragment still depends on two things the rest of the shopping screens have moved away from. It loads store images through a separate image-loading wrapper, ImageLoadManager, while sibling fragments, activities and adapters use Universal Image Loader's ImageLoader. It also shows its loading dialog through the old DialogUtil helper instead of DialogUtils. The fragment should use the same image loader and dialog helper as the other screens, so the module relies on a single image library and a single dialog utility.

The fragment currently keeps a field typed as ImageLoadManager, fills it from ImageLoadManager.getInstance() in onCreateView, and builds loadingDialog with DialogUtil.showLoadingDialog. Related classes such as ShoppingShopsFragment, ShoppingGoodsFragment, ShoppingInfoActivity and the shopping adapters are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and DialogUtils.showLoadingDialog. Left as it is, this file would be the last one importing the old wrapper and the old dialog class. I plan to change the field type, the import and the getInstance call to Universal Image Loader, and to change the dialog import and call to DialogUtils. The ordering in onCreateView stays the same: context is set before the loader and the dialog are created, and setupViews runs afterwards.

I also need to check every place the fragment passes imageLoader onward, for example into ShoppingStoreAdapter. Those places have to accept ImageLoader now, and any displayImage-style calls must match that API. I should confirm that DialogUtils.showLoadingDialog takes a Context and returns a Dialog, just as the old helper did. No behaviour should change, so the test is about the screen itself: it should open, show its loading dialog, load store images through the shared singleton, and build with no remaining references to ImageLoadManager or DialogUtil.